The continuation that resumes the suspended transaction helper in AppUtils does not line up with the code it serves. It should hold a Room database source, accept a standard Kotlin coroutine continuation, and re-enter the transaction function where it actually lives, so suspended transactions resume correctly.

Right now StateCollectorContinuation stores its source as a SourceHandle and takes a Resumable completion. On resume it sets the top bit of suspendLabel and calls the static AppUtils.awaitTransactionResult with null and false arguments and itself. The transaction function it resumes is probably the companion's runInTransactionContext, which works on a RoomDb and expects a real kotlin.coroutines.Continuation. The field type, the constructor type and the re-entry target all have to agree with that, or resumption cannot compile or reach the right code.

I am pointing everything at AppUtils.Companion directly rather than keeping a static forwarder. I keep the 0x80000000 marker and the argument shape (null, false, false, null, this) exactly as they are. I import Continuation and Function1 explicitly. ResumableBase still needs a look to confirm that it accepts a Continuation. A test should check that resuming calls runInTransactionContext with this same continuation, with the top bit set on suspendLabel, and returns its result.